In the home screen view model, the event that fires when the notification permission prompt should be shown is named `isNavigationEvent`. That name says nothing about notifications, so anyone reading the code is misled about what the event means. It should be renamed to describe the notification prompt, with no change in behaviour.

In HPHomeVM, `isNavigationEvent` is a SingleLiveEvent<Boolean>. Its only job is to post true when the notification status says `showPopup` is true and `NotificationController.areNotificationsEnabled()` returns false. `getSnackbarEvent()` exposes it, and the UI probably uses that to show a snackbar asking the user to turn notifications on. The field name points to navigation, which it has nothing to do with. That makes the flow hard to follow and easy to confuse with real navigation events.

I'll rename the field to `notificationPromptEvent` and update the one place that posts to it and the getter. I'm leaving `getSnackbarEvent()` as it is. Renaming the public accessor would mean changing callers elsewhere, and this change is meant to stay inside this file. The field is private, so nothing outside the class can break. Because the behaviour is the same, any existing test that checks a true value is emitted when popups are requested and notifications are disabled should still pass without changes.